When a newer screen builds its own ApiWrapperManager after an older screen has built one, replies to the older screen's requests act on the newer screen. For example, an expired-session reply can finish the wrong activity. Each manager's callbacks should act on the screen that created it, so that opening another screen does not redirect earlier responses.

Today ApiWrapperManager keeps mContext as a static field. Every constructor call overwrites it, so the most recently built instance decides which context all callbacks use, including the ones belonging to older instances. With an expired session, the reply that should send the asking screen back to login instead reaches whichever screen was constructed last. The static field exists because analysisMoney, onlyAzMoneyPay and clearUserInfo reach it without an instance. One option is to re-set the static field before each call, but that still races with other screens. I prefer to make mContext an instance field and make analysisMoney and onlyAzMoneyPay instance methods. That means every static caller of analysisMoney, and probably clearUserInfo and its callers, still needs a look and has to go through an instance. In onlyAzMoneyPay the new ApiWrapperManager built inside the dialog then simply carries the same context.

The test should build a manager for the asking activity, then open a newer LoginActivity and build a manager for it, and then call getUserInfo on the first manager. It should assert that only the asking activity finishes, that the newer one does not, and that the session is cleared and the toast and login navigation still happen.